When the select-installment layout binding is given a new view model, the old one keeps being observed. Its text updates can still overwrite the installment label. The label should only follow the view model that is currently set.

Today setViewModel in SelectInstallmentBinding works out an owner, which is lifecycleOwner or else the hosting activity from findActivity(root). It then attaches a fresh lambda observer to viewModel.text. Nothing ever detaches that lambda. The owner is often the activity, so each observer lives as long as the activity does. If the binding is rebound, or handed a different SelectInstallmentViewModel, earlier models keep writing into installmentText and their observers pile up. Passing null doesn't clear anything either.

I'll hold one Observer instance as a field and remember the current model. On each call I remove that observer from the previous model's text, store the new model, and observe the new one. I'm keeping activity-scoped observation rather than switching to a different owner, since that matches how the including binding observes its own data. One early-return case stays as it is: with no owner, the old model is left attached. A test should set model A, then B, post to A and check the text is unchanged. It should also check that setting null stops further updates.